Touching the auto-scrolling RecyclerView pauses and resumes auto-scrolling twice per gesture, because the same stop/start handling runs in two touch paths. It should pause once when a finger goes down and resume once when it lifts, with no duplicated handling or stray lint suppression.

AutoPollRecyclerView currently reacts to touches in two places. dispatchTouchEvent stops polling on ACTION_DOWN when running, and restarts on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE when canRun. onTouchEvent is overridden with exactly the same when block, under a @SuppressLint("ClickableViewAccessibility"). Since dispatchTouchEvent sees every event delivered to this view, and onTouchEvent probably receives many of the same events afterwards, stop() and start() can fire twice per event. At best that is redundant; at worst start() could queue another polling callback. It also carries a lint suppression for no real benefit.

I'll keep dispatchTouchEvent as the single place for this, because it also sees events that a child consumes, which onTouchEvent never does. I'll remove the onTouchEvent override entirely so the default RecyclerView touch handling runs untouched, and drop the now-unused SuppressLint import. A test should check that one down/up pair leads to exactly one stop and one start, and that taps landing on child items still pause and resume polling.